The members injector for AccountLoginPasswordFragment declares its contract through types with unclear names: it implements `g`, holds each dependency as a `c_2`, and marks its qualified flags with `b_2`. Its sibling injectors for the login main, third-party and half-login fragments do the same. The rest of the project's Dagger code expects standard Dagger and javax.inject types, and readers cannot tell what these types are. The injector should expose the standard Dagger members-injector and provider contract and use the standard named qualifier. Its constructor order, qualifier strings and field assignments should stay exactly as they are.

Today AccountLoginPasswordFragment_MembersInjector takes five providers: the view-model factory, the is_exp flag, the ARouter, the western-Europe flag and the feedback flag. It stores each as a `c_2<...>`, and `create` returns a `g<AccountLoginPasswordFragment>`. The static inject methods for the three Boolean fields carry `@b_2("is_exp")`, `@b_2("western_europe")` and `@b_2("is_feed_back")`. The class is already marked `@DaggerGenerated` and uses `InjectedFieldSignature` from dagger.internal. Only the interface, provider and qualifier types come from the `f8` and `n8` packages, and it is unclear what those are.

The problem is that these three types stand where Dagger's own `MembersInjector`, javax.inject `Provider` and javax.inject `Named` belong. Anything that wants a real `MembersInjector<AccountLoginPasswordFragment>`, or wants to pass in real `Provider` instances, cannot use this class directly. A reader also cannot see which qualifier the Boolean fields bind to. I will swap the three imports for `dagger.MembersInjector`, `javax.inject.Provider` and `javax.inject.Named`. Then I will retype the five fields, the constructor, `create`'s parameters and return type, and the qualifier annotations.

I am doing a type-level rename only, not regenerating the injector or reshaping it. The constructor comment warns that its parameter order differs from the main fragment's injector: the is_exp provider comes second and the router third. All five Boolean and non-Boolean providers are positional. If I reordered anything, two `Provider<Boolean>` arguments could swap silently and the code would still compile. So the order stays factory, is_exp, router, western_europe, feedback, in the fields, the constructor and `create`. The qualifier strings also stay byte-for-byte. The comments stress that "is_exp" is shared with the other login fragments and that the feedback name must match exactly. Note it is "is_feed_back", with an underscore, which is easy to "correct" by mistake.

The sibling injectors need the same treatment, or the module ends up half on one set of types and half on the other. AccountLoginMainFragment_MembersInjector has eight providers. AccountLoginThirdPartyFragment_MembersInjector has two. HalfLoginFragment_MembersInjector also uses an unclear `dagger.internal.e_2` class annotation, which should become `@DaggerGenerated` like the others. Its "sim_info" and "is_exp" qualifiers carry over unchanged. Other injectors in the project probably need the same treatment, and I still need to look for anything else that imports `f8.g`, `n8.c_2` or `n8.b_2`. Callers that pass providers into `create` or hold the returned injector by the old interface type also need a look. So do the modules that declare the "is_exp", "western_europe" and "is_feed_back" bindings: the qualifier on the binding side must be the same `Named` annotation, or the keys will no longer match.

There are a few edge cases. The Boolean fields are primitive `boolean` while the providers are `Provider<Boolean>`, and that unboxing is unaffected by the type swap. The `Named` annotation sits on static methods, as the old qualifier did. That is allowed because `Named` has no target restriction. The `InjectedFieldSignature` strings refer to the fields by name, so the fragment fields must keep their names and stay non-private.

A test should build the injector through `create` with stub `Provider`s that return distinct values. For the Boolean flags, it should use values that differ from each other, so a swapped argument would show. After calling `injectMembers` on a fragment instance, it should assert that each field received the value from the matching provider. It should also check that a graph built with the "is_exp", "western_europe" and "is_feed_back" named bindings injects this fragment without a missing-binding error.